The click handler in the passage month-picker screen uses terse local names such as mm, mm2, aa and intent2. These make it hard to tell which is the level text field, which is the month picker and which is the year picker. The handler should read clearly, with each local named after the widget or object it holds. Behaviour must not change. The same cleanup applies to the start and end month/year pickers in the coefficient screen.

In onClick, when the OK button is pressed, the handler reads the level from the EditText R.id.mpassage into a local called mm. A parse failure makes it return early. Otherwise it converts the value if Maree.unitehauteur is "feets" and stores it in Passage.niveau. It then reads the month picker as mm2 into Maree.MMM and the year picker as aa into Maree.YYYYM, and starts Passage through a local called intent2. None of these names says what the object is. mm and mm2 sit close together yet one is a text field and the other a picker, and the "2" on intent2 has no first intent to follow.

I am renaming only locals. mm becomes mpassage, matching its view id. mm2 becomes MoisPicker, aa becomes AnneePicker, and intent2 becomes intent. The capitalised picker names break Java convention. I keep them anyway so they match the coefficient screen, where MM, AA, MMF and AAF become MoisdebutPicker, AnneedebutPicker, MoisfinPicker and AnneefinPicker. Each name is scoped to its method, so there is no shadowing, and the new names must not collide with any other locals in those methods. Fields, view ids and control flow stay the same, including the early return on NumberFormatException and the feet branch. Existing behaviour checks should pass unchanged: the stored month, year and level, and the Passage launch.